The report map for the "save as digital human" cost check in FetchOrReportTask is built with an unclear, opaque helper call, MapsKt.g. It should use the readable map-building call, matching the rest of the codebase, so the code is easier to read and keep consistent. Behaviour must stay the same.

Right now FetchOrReportTask fills a pair array whose second entry is "一级权益" → "保存为数字人". It turns that array into a map with MapsKt.g and wraps it in a CommercializationReportData. That data goes to ExtensionKt.checkUserCost along with the number and a CustomPersonGenerateAction. The name g says nothing about what the call does. Other places are getting the same treatment: RechargeDialogCallback and ChineseNewYearTemplateAction switch g to mapOf, and DeferredActionFunction drops similar opaque names for startsWith, collectionSizeOrDefault and getOrNull. So I'm making this call site match.

The swap should be a pure rename with no change in meaning, because mapOf over a pair array builds the same map. I leave the CommercializationReportData arguments and the generate action untouched. That includes the null, 2, null tail, which still needs a look before I can explain it. Other callers of MapsKt.g probably exist elsewhere and still need checking. A test should pin the report map contents passed to checkUserCost, including the "一级权益" entry, and confirm the generate action is handed over rather than run here.